The tax book feature a car can carry is lost when the app reads the car's features from the backend. The Kotlin side has no typed representation of it, so the app cannot find out which years were bought, when the subscription ends, or whether the terms were accepted. The app should read the tax book feature like the other car features, so that screens and local activation can rely on it.

CarThingFeatureDtoMapper turns each parsed CarThingFeatureDto into its Java-side CarThingFeature through a `when` on the DTO type. It has branches for EasyPark, PartnerTile, SponsorLifecycle, DrivingScorePeriodic and others, but none for the tax book. The Gson polymorphic adapter in ThingsDataService also lacks a "taxBook" subtype, so that payload never becomes a typed DTO. I am adding a Kotlin CarThingFeatureTaxBookDto that carries shopItem, subscriptionCalendarYears, subscriptionEndDate, termsOfUseAcceptedDate and urlTermsOfUse. I am registering it under "taxBook" and giving CarThingFeatureTaxBook a constructor that takes the DTO. That constructor wraps the shop item in ShopPurchaseDefinition and turns the year list into an array, leaving null where the DTO has null. The mapper then only needs the two new imports and one branch that follows the existing pattern. A generic fallback would not work, because later code casts to CarThingFeatureTaxBook.

The DTO fields are nullable. locallyActivateTaxBook reads getSubscriptionCalendarYears() without a null check, so a null year list from the backend probably still needs a look. A test should parse a "taxBook" JSON feature and check that the mapper returns a CarThingFeatureTaxBook with the years, dates and URL carried over. It should also cover a payload where shopItem and the years are null.